Across the app, view lookups cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The SDK's findViewById is now generic and returns whatever type the assigned field declares, so these casts add nothing. They clutter the map fragment, adapters, dialogs and custom controls, and lint flags them as redundant. I want the redundant casts gone everywhere they appear, so the binding code is shorter and easier to scan and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields.

In OsmDroidMapFragment the view-binding method assigns dozens of fields from view.findViewById. Most of those calls carry an explicit cast to ImageView, TextView, MapView or RelativeLayout. A few already have no cast: frameInfo, mDistanceContainer, mInfoContainer, locationCopyBtn and the detail containers. The inner BeaconViewHolder does the same thing in its constructor, casting each owner.findViewById result to ImageView or TextView.

These casts exist because findViewById used to return a plain View. With the generic <T extends View> T signature, javac infers T from the assignment target, so the compiler inserts the same checkcast the explicit cast produced. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment. The casts are noise, and lint reports them as redundant.

My approach is to drop the cast and keep the field's declared type as the target. I considered moving to view binding or another binding library, but that is a much bigger change, touches layouts, and is not what's asked. Adding explicit type arguments such as view.<TextView>findViewById would just replace one kind of noise with another.

The edge case I have to check is any call where the result is not assigned to a typed variable. Examples are a chained call on the cast expression, or passing it straight as an argument where inference has no target or picks View. Every case in this fragment and in the beacon holder is a simple field assignment, so inference is unambiguous. The same holds for local declarations like the snackbar TextView in SetAutoRunTemperatureActivity. Fields declared as plain View keep working unchanged. I also need to confirm that the compile SDK is at least the level where findViewById became generic. Since the cast-free calls already compile here, it probably is.

The same cleanup applies to the other classes that bind views this way: NotificationStatsAdapter's holders, ControlsBcn and ControlsBcn2 (including the MultiStateButton lookups), RemindersAdapter, the code-confirm, settings and license dialogs, the Webasto and auto-run fragments, and the activity's toolbar lookup. Each of those is again a direct assignment to a typed field or local. I'll sweep the remaining project for "(…) findViewById" and "(…)v.findViewById" patterns so nothing is left half-done. I won't touch any surrounding logic.

There is no new behaviour to test, so the goal is to pin down that nothing regressed. The project must compile, because a cast whose removal breaks inference would fail the build. The lint redundant-cast warnings for these files should disappear. A smoke check should open the map screen with car, tracker and beacon info panels, plus the reminders list, notification stats, the BCN controls and the dialogs. That confirms each field is bound and nothing throws during inflation.